MyOrderPagerAdapter extends and takes types with unclear short names (`ak`, `ag`) from android.support.v4.app instead of the real support-library pager and fragment-manager classes. It should build against the support library and accept an ordinary FragmentManager from its callers, as the other pager adapters do.

Right now MyOrderPagerAdapter extends `ak`, and its constructor takes an `ag` that it hands to `super(fm)`. Both names are unclear. They are not the public FragmentManager or pager-adapter types that callers hold, so callers cannot pass their fragment manager in the normal way. The plan is to import FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, and take a FragmentManager in the constructor. The title array, the fragment list and the rest of the body stay as they are.

I am choosing the state adapter and not FragmentPagerAdapter because the ViewGroup import suggests the class overrides a page lifecycle method, probably destroyItem or instantiateItem. So I still need to check that every override's signature matches FragmentStatePagerAdapter. I also need to look at the callers that build this adapter to confirm they pass a support FragmentManager. A test should build the adapter with a FragmentManager and check that the page count and the title at each position follow the list and the array.